The ad-related code in the application class, and in several activities and listeners, still reports errors through a logging helper called d0_2. Its single-letter methods (h, k, e, l) give no hint of their severity or purpose, so a reader cannot tell an error from a warning or an info message without opening the helper. The same unclear naming covers request builders, banner types, interstitials and remote config. I want these calls to read clearly, with the severity visible at the call site. Every message and control flow must stay exactly as it is, so maintenance and log review get easier with no change in behaviour.

Right now the MobileAds setup in MyApplication reports through d0_2 in several places. It calls h when the request configuration parcel cannot be set and k when MobileAdsSettingManager initialization fails. It calls e in each of the three branches that decide whether init runs on a background thread or the calling thread. It calls l when showing the app-open ad throws a RemoteException, after isShowingAd has already been reset to false. The messages themselves are clear, but nothing at the call site says what severity each one carries. That is the whole problem. The logic is fine.

I will point the import at an AdLog class and give each call a name that matches how it is used. Calls on caught exceptions for hard failures become logError, the initialization failure becomes logWarning, and the thread-choice notes become logInfo. The remote-call failure gets its own logRemoteCallFailure, because the "#007" path probably behaves differently from a plain error, and merging it into logError could change what gets recorded. I need to check the helper's bodies to confirm which method matches which. Mapping one to one, rather than collapsing everything into a single generic log call, keeps the current output identical. All message strings stay as they are, as do the labeled break and the try/catch structure.

The same rename has to reach every other place that uses d0_2 or its related types. DeleteItemClickListener, HistoryActivity and FavoriteActivity use them for request building (c_2, f), banners (g_2, i_2), interstitials (a_2), remote config (b_2, w_2) and the client factory. Any file I miss fails to compile, so a full build is the first check. A test should confirm that each call site still emits the same message at the same level, and that a failed app-open show still leaves isShowingAd false.